Several names in the speech-recognition code say something other than what they hold. In the recognizer, the field called "hypothesis" holds the normalized word passed to startListening, which is the word we expect, not what was heard. The method that registers a JSGF grammar search under a name is called as if it added a single word. The activities keep the full grammar text in a field named like "last text", and a "retry count" that actually holds the best partial score. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

The recognizer keeps a field named hypothesis. It is set in startListening to normalize(word), even when a recording thread already exists and the method returns false. The only other place that reads it is saveAudio. There it names the copied raw file, and when it is null or empty it falls back to the notePad argument. notePad is the text that was heard. So the field is the expected word, and the parameter is what the decoder produced. Because the names suggest the opposite, the file naming in saveAudio is confusing to follow. I am renaming the field to expectedWord and the parameter to heard. The fallback, the assignment and the path built from directoryPath stay exactly as they are.

addWord(word, arg) only forwards to decoder.setJsgfString. The first argument is a search name, and the second is a whole JSGF document. The callers pass MENU_SEARCH and a grammar string starting with "#JSGF V1.0;". I could keep addWord and add a better-named alias, but a second name for the same call is more clutter. So I am renaming it to addGrammarSearch(name, jsgf) and updating the caller in BaseActivityPro's setup block. Any other callers elsewhere in the project still need a check.

The rest of the recognizer is local naming. The loop variable sss in normalize becomes from. In computeScore, final_ becomes target, which reads naturally next to source in the single-row Levenshtein loop. The swap that makes the longer string the source has to stay intact, because it keeps the distance within sourceSize and the score within 0..1. I will rename every use of final_ at once: the costs array size, the inner bound, the charAt comparison, the final costs index and the distance read.

In the activities, lastText becomes grammar, since ActivityProConversation's comment already says it holds the whole grammar from the header to the closing " ; ". retryCount becomes bestPartialScore to match its own doc comment. It is still raised in the partial-result handler, used as a floor in the final score and then reset to 0. The local currentWord in ActivityPro's learned-count loop shadows the inherited field, so I am renaming it to word. The player.start2() call in BaseActivityPro turning into start() depends on the player class offering that method, which I need to confirm.

ActivityPro is the one delicate spot. Today it builds the grammar into a local string that starts as "" and always copies it into the field. So with no words, the field is reset to empty. If I drop the local and assign grammar only inside the non-empty branch, the empty case keeps whatever the field held before. That is "" on a fresh activity, but it may be a previous grammar if this method runs more than once. I need to check whether that can happen. If it can, I should assign "" in the empty case as well, so the stated result holds: no words means an empty grammar.

Tests should pin down that nothing has moved. normalize should give the same output for strings that use the replacement arrays. computeScore should still treat CAT against CUT as distance 1, a ratio of about 0.67 and a score of 3. It should also give the same result whichever argument is longer. saveAudio should still name the file after the normalized expected word, and fall back to the heard text when that word is empty. Registering a grammar search should pass the name and JSGF text straight to the decoder.